The art detail screen is written against classes with unclear short names: its base activity, the interstitial ad, its load and full-screen callbacks, the ad request and the MobileAds init listener. Nobody reading the screen can tell which library types these are, and it is hard to maintain or check against the Google Mobile Ads and AndroidX documentation. The screen should use the public, documented activity and ad types instead. It should behave exactly as it does now: it shows the art entry, and leaving the screen either shows the loaded interstitial or closes the screen.

Today ArtDetails extends f.i_2 and keeps its interstitial in a field typed h2.a_2. loadAd() builds an I4.c_2 with the argument 21 and wraps it in W1.e_2. It then calls the static h2.a_2.a with an anonymous h2.b_2. When the ad loads, the callback stores the ad in the field and registers a W1.j_2 through i.b(...). Failing to show finishes the activity and clears the field, and failing to load (W1.k_2) does the same. onCreate initializes MobileAds with a b2.b_2 listener whose onInitializationComplete takes a b2.a_2 and does nothing. onStop calls interstitialAd.c(this) when an ad is held, and otherwise calls finish().

None of these names says what it is, and the literal 21 has no stated meaning. The shape of the calls lines up one-to-one with the public SDK. The static loader with context, unit id, request and callback matches InterstitialAd.load. Setting a content callback matches setFullScreenContentCallback, and c(this) matches show(this). So I'll map each type to its public counterpart: AppCompatActivity, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, AdRequest, OnInitializationCompleteListener and InitializationStatus. The request becomes new AdRequest.Builder().build() and the unexplained constructor argument goes away. I could keep the short names and add comments, or wrap them in helpers, but that leaves the screen tied to types no one can look up. Naming the SDK types directly is the smaller change and the clearer one.

The behaviour has to stay the same. Every ad outcome must still end in finish(): dismissal, a failure to show, and a failure to load. The field must still be nulled after a show failure and a load failure, so onStop never tries to show a spent ad. The order inside onAdFailedToShowFullScreenContent, with finish() before the field is cleared, stays as it is. The MobileAds.initialize call keeps its empty listener. The typed onAdLoaded(@NonNull InterstitialAd) is the only load override, so the ad is stored in one place. The unrelated imports such as Q3.m_2 and T4.B_2, and the Q3.f_2 database references, are outside this work. I'll leave them alone.

The same migration is happening in the sibling activities. EngC moves its rewarded and interstitial ads and its dialog types. ReadStory also drops a forwarding onAdLoaded(Object) overload, and MathC swaps its own imports. This file should follow the same conventions so the screens read alike. The project's dependencies probably need to expose the AndroidX AppCompat and Play Services Ads artifacts under their public names; I still need to check the build configuration.

A test should check that onStop with no loaded ad finishes the activity. It should check that a load failure leaves interstitialAd null and finishes. A show failure should do the same. Once an ad is loaded, onStop should call show(this) rather than finish directly, and the activity should close when the ad is dismissed.